The social sign-in register screen builds its SocialSignInRegisterViewModel by calling the constructor directly inside a lazy property. That means the view model is not owned by the fragment's ViewModelStore, and other code asking the fragment for its SocialSignInRegisterViewModel gets a different instance. The screen should obtain its view model through the framework, the same way the coupon and wallet screens do, so every caller sees one instance.

Today viewModel is a lazy property that news up SocialSignInRegisterViewModel with a SocialSignInRegisterRepository built from the accessToken and loginType arguments and VerifyType.ThirdPartyRegister. Nothing registers that object with the fragment, so ViewModelProvider(this)[SocialSignInRegisterViewModel::class.java] would not return it. Because the view model takes a repository argument, the default factory can't build it. I need a factory that receives the repository. The wallet and coupon screens are moving onto the shared RegisterViewModelFactory in dialog, so I'll use that one rather than write a factory just for this screen. I keep the lazy block. Inside it I build the repository as before and pass it to the factory through ViewModelProvider(this, ...), keyed by the view model class. The lazy wrapper matters because the fragment's ViewModelStore is only reachable once the fragment is attached.

One edge case: once the fragment's store holds an instance, a later provider lookup with no factory should return that same instance. The test should assert exactly that. It should open LoginMainActivity with the LINE login type, find SocialSignInRegisterFragment, and assertSame its viewModel against ViewModelProvider(page). It should then run the phone check so the register button becomes enabled, which proves the screen still works on that instance. It should also check that the factory throws IllegalArgumentException when asked for a view model class it doesn't serve.